Uploading a clip or posting a comment sends a malformed multipart body. When a request has only text fields, the body never gets a closing delimiter. When it has a file, a stray delimiter ends up before the file part. Tags with non-ASCII characters, such as "Olé! Čudo – 1:0", are garbled on the way up, and server replies containing UTF-8 are mangled on the way back. An upload that succeeds can still fail to parse as a success. I want well-formed multipart bodies, tags and responses that keep their UTF-8 text intact, and an upload answer that reports success when it parses.

Today HttpPoster.post() writes an opening delimiter before the fields. Then postField() writes each field's header and value and follows it with a delimiter line for the next part. The file part adds its own closing delimiter after the data. With fields only, the body ends on an open delimiter line and never gets the terminating "--boundary--". With fields plus a file, the delimiter count happens to work out only if the file's header does not write its own opener. All of this depends on delimiters being placed in two different methods. The field value goes through writeBytes(), which keeps only the low byte of each char, so "Č" and "–" are lost. The response is read byte by byte into a StringBuffer, one char per byte with no decoding, so any multi-byte UTF-8 reply turns into mojibake.

The cleanest fix is to make each part own its opening delimiter and write the closing delimiter exactly once after all parts. postField() starts with "--boundary\r\n", writes the header, then the value as UTF-8 bytes, then CRLF. post() drops its opening write. The per-file closing write moves out of the file branch and becomes a single close after everything. This is simpler than tracking whether the caller is "between parts", which the present code implicitly tries to do.

For the response, I collect bytes into a ByteArrayOutputStream and decode them once as UTF-8. While I'm in post(), I hoist conn out of the try block so a finally can call disconnect() on both success and failure. The small dump() cleanup that drops the redundant toString() on mURL also fits here.

WebUploadResult.parse() currently never sets parsedOK, so even a good answer with a clip URL reports failure. It has to set parsedOK = true after reading the JSON fields. I'll check that other WebResult subclasses already do this, or that callers don't rely on the old false.

For tests, the clip server stub's parser is lenient about delimiters, so it would accept both old and new bodies. I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It captures raw request bodies and replaces the boundary from the Content-Type header with "B" so the expected strings stay stable. One request sends a field and then a file, matching the order WebAPI.upload uses. The other sends only a field, like a session comment. Both expected bodies must match exactly, including the single trailing "--B--\r\n". The file header's `;filename=` spacing is whatever the existing prefix produces, and the test should pin it as is.

A second test goes end to end through the gallery. It uploads with the tags "Olé! Čudo – 1:0", waits for "View Online", and checks that the uploaded replay list returns the same tags. It then calls WebAPI.upload directly and asserts that WebUploadResult.parse returns true and that the clip URL points at the stub's /media/ path on CLIP_SERVER_PORT. This covers both the encoding round trip and the parsedOK fix.